Game worlds fetch assets through inconsistently named accessors. One world uses loadData/getRegion/getSpineData, another document/textureRegion/spine, others getTableData or getTexture/getSpine. Call sites should use the asset API's single accessor names for documents, texture regions and Spine 3 skeleton data, so game code reads the same everywhere.

In this world's onPrepare, the level table is built from asset.loadData("level"). The sky and road_bg slots get asset.getRegion("sky") and asset.getRegion("road_part2"). The Scoreboard is built from asset.getSpineData("scoreboard"). Other worlds reach the same kinds of asset through still other names: document/textureRegion/spine in one, getTableData in another, getTexture/getSpine in another. So no one name per kind of asset is shared by every world. The asset API is settling on getDocument, getTextureRegion and getSpine3, and this file has to follow.

I only rename the calls here. The asset keys, setSlotKeyword, the score reset and the scoreboard placement at getWorldWidth() - 100, 50 stay as they are. I keep the calls direct rather than adding local wrapper methods, because every world is being moved to the same names. I still need to check that the old accessors on this world's asset class are removed or renamed, and that the new ones return the same types: DataTable input, the setRegion argument, and Scoreboard's spine data. Compiling, and loading the scene to see sky, road and scoreboard render, is the real check.